Across the app's sheets, listeners, adapters and dialogs, view visibility is set with raw integers: 0 means visible and 8 means gone. In OfficeProSheet this shows up in onBackPressed, which checks whether the edit layout is visible and then hides or shows the toolbar pieces, and in the toolbar setup. Anyone reading these numbers has to remember what each one means, and a mistyped value would compile without complaint. The code should use the platform's named visibility constants everywhere instead, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now OfficeProSheet compares editLayout.getVisibility() against 0 in onBackPressed. When that holds, it resets navigate mode, clears the highlight and the input field, hides editLayout and bottomBar with 8, and shows iconFive and iconThree with 0. The toolbar setup method also sets iconTwo, iconFive and iconThree visible with 0. These numbers map to View.VISIBLE and View.GONE. Nothing here uses INVISIBLE (4), but I still need to read each call site carefully, so that a 4 never turns into GONE by accident.

I want the named constants from android.view.View rather than a local helper or a Kotlin extension. The constants are compile-time ints with the same values, so the bytecode and behaviour do not change. It is the narrowest edit that fixes readability. Wrapping each call in a helper like a show/hide extension would be a wider refactor for little gain. The conditional-assignment sites, such as PickerAdapter and PDFProSheet's updatePageIndicator, keep their if/else shape. Only the literals change, so the diff stays easy to review.

The same pattern shows up in ToolbarClickListener, SplitSheet, TrashProSheet, ActionTask, SplashShowUiJob, PickerAdapter, TrashBinItemSheet, BaseTrashFragment, PDFProSheet, FeedbackSheet and FieldTextWatcher. Files that do not already import android.view.View need that import added, for example ActionTask, SplashShowUiJob and FieldTextWatcher. OfficeProSheet needs the same check: if it does not already import View, the import has to be added. Since the values are identical, no behavioural test is really required. A compile is the main check. If I want one, a quick UI check that the back press still hides the edit layout and bottom bar and restores iconFive and iconThree would confirm nothing moved. I should also grep for any remaining setVisibility with a bare integer literal.